Nothing tests what happens when a push message arrives. A push should show a notification, and tapping it should open the launcher activity with the message's data, such as the message type and order id, so the app can route to the right order. Today a regression in that path would only show up on a real device. We want a Robolectric test that drives an incoming message through the messaging service and checks the resulting notification and its tap target. Alongside that, the per-test cleanup of static state is scattered across helpers and should be consistent.

The start-up tests already cover cold launch and the routes into the home screen and express info. Nothing covers the Firebase path. MyFirebaseMessagingService presumably builds a notification whose content intent targets LauncherActivity and copies the data payload into extras. I want to check that end to end rather than unit-test a helper. The message would otherwise never be exercised, and the launcher's routing depends on the extras "MessageType" and "OrderId" surviving the trip.

The most realistic entry point is the real one. I can start the service with an intent whose action is FirebaseMessagingService.ACTION_RECEIVE, using Robolectric.buildService(...).create().startCommand. I put the notification fields in "gcm.n.title" and "gcm.n.body", and the data fields as plain extras. Going through startCommand lets the Firebase base class parse the intent into a RemoteMessage the way it would on a device, instead of my constructing one by hand. Whether the base class handles this synchronously under Robolectric needs a check. If it runs on an executor, I may need to idle it.

After that, I read the NotificationManager through its shadow. The test should assert exactly one notification, which catches duplicates. It should also resolve the contentIntent with shadowOf(PendingIntent).getSavedIntent(). From that intent it checks three things: the component class name is LauncherActivity, "MessageType" is "Logistics", and "OrderId" is "T1001".

This test shares a JVM with tests that leave statics behind. Right now Steps, Screens and Track each re-point BestKit's context, and each helper (Steps, Screens, Track, HomeScreens) clears bits of state on its own. I'm moving that into TestBackend.resetStatics. It covers the kit context, BEST_FRAGMENTS, the stored user, and the singletons that hold the last application. It also cancels in-flight OkHttp calls on HttpApi's client, because a late 401 could log the next test out. The helpers then leave that cleanup to TestBackend.start().